Several classes, ButtonData among them, are cluttered with casts that do nothing. Examples are casting a sub-button list element to SubButtonValue and casting a byte array's clone() result to byte[]. They add noise and compiler warnings. The casts should go, with behaviour left exactly as it is.

In ButtonData, the loop that writes each sub-button's id, name and code casts every element of getSubBvList() to SubButtonValue before reading its fields. That list is probably declared with SubButtonValue as its element type, so the cast adds nothing. cloneData casts data.clone() to byte[], but an array's clone() already returns the array type. I'll drop both casts and keep the expressions otherwise as they are: the null check in cloneData and the ByteArray2String call stay. I won't pull the element into a local variable, because that would be a bigger edit than a pure cast cleanup. The same pattern appears in PacketParser, IRTools, MProtocolCodec and ACKeyCodeSet. There the clone casts, byte-to-byte casts, long and int casts on values that already have that type, and String casts on typed iterators all come out too.

The one real risk is a list that is actually raw or typed to a supertype. In that case removing the cast would no longer compile, so I should still check getSubBvList()'s declared return type. A test should confirm that serialized JSON (sub_bt_id, name, code) and cloneData's null-preserving copy produce the same output as before.